The STB remote image-find screen still parses the cloud-code capture query into the old CloudCodeItem model. The result should use the shared cover model and be wrapped so consumers know it can go stale, matching how other cached results are handled.

Right now the STB image-find fragment sends the "app.cloudcode.capture.query" request synchronously through GatewayRequestHelper. When the response succeeds, it parses the "CloudCodeDevice" JSON array with DeviceBase.parseList into CloudCodeItem objects and stores that list directly in response.result. I want the parsed entries to be Cover from app.media. I also want the list wrapped with ExpiringValue.of, so whoever reads the result can treat it as time-limited and not as a permanent snapshot. Once the fragment no longer uses CloudCodeItem, its import can go.

The catch block that builds a fresh ApiResponse on exceptions stays as it is. Whatever reads response.result, probably in AbstractRemoteImageFindFragment or its callbacks, currently casts to a plain list. That reader still needs a look, because it has to unwrap the ExpiringValue and expect Cover elements, or it will hit a ClassCastException. A test should check three things: a successful response yields an ExpiringValue holding one Cover per array entry, an empty array yields an empty wrapped list, and a failed response leaves result unset.